The gas station list adapter refers to its base class, its constructor argument, the colour helper and the click helper through short, unclear names (b_2, a_2, b.g.h.a_2, e_2). Nobody reading the class can tell which libraries it depends on, and it does not match how the dependencies are declared. I want it to refer to the real library types: the DataBinder/DataBindAdapter pair, RxView from RxBinding and AndroidX ContextCompat. The sibling post and coupon adapters need the same treatment. Rows must look and behave exactly as they do now.

GasStationAdapter currently extends b_2 with its view holder as the type parameter, and its constructor takes an a_2 that it passes to super. The price text colour comes from b.g.h.a_2.getColor. The colour is red when the current oil price is below the station's price, blue when it is above, and black when they are equal or when curOilPrice is 0. The row click goes through e_2.clicks and starts GasStationDetailActivity. The logic is fine. The problem is that these names say nothing about what they are. That makes the class hard to follow, and it probably also keeps it from matching the project's declared libraries.

From their use, these identifiers look like the DataBinder base class and DataBindAdapter from the recyclerview multiple view types library, RxView from rxbinding2, and ContextCompat from androidx.core. So I'll import DataBinder, DataBindAdapter and RxView, and write androidx.core.content.ContextCompat.getColor fully qualified at each call site. I could import ContextCompat instead, which would be a little tidier. But the post, post list and coupon category adapters are getting the same fully qualified form, and keeping all the adapters consistent is worth more than the extra length. PostListAdapter also uses a Phrase-style formatter and a DeviceUtil import that need the same cleanup.

The risk here is changing behaviour by accident, not failing to change it. Every colour branch has to keep setting a colour, because holders are reused and skipping one would leave another row's red or blue. The three-way price comparison and the zero check stay as they are. I'll keep RxView.clicks(...).subscribe with the same lambda so the click still builds the same Intent. I still need to check that the build dependencies actually provide rxbinding2, the multiple view types adapter and androidx.core, and to search for any other references to c.i.a, c.d.a.c or b.g.h that would break or be missed.

A test should check that the module compiles against the real libraries. For a bound gas station row, it should check that the price colour is red, blue or black for a current price below, above or equal to the station price, and black when the current price is 0. It should also check that clicking the row launches GasStationDetailActivity with the station in the extras.